The shared DataProvider singleton is lazily created with double-checked locking, but another thread can observe the instance before its adNetworksInfo field is assigned. Concurrent callers of getInstance() must always see a fully initialized object, not a half-built one.

getInstance() uses double-checked lazy initialization on the static field instance, and its own comment admits the flaw: because instance is not volatile, the write publishing the reference can become visible to another thread before adNetworksInfo is assigned. A thread that skips the lock on the unsynchronized first check can then see a non-null instance with adNetworksInfo still null. The fix the pattern itself calls for is to make instance volatile. That gives the publishing write a happens-before edge, so a reader that sees the reference also sees what the constructor wrote. I prefer this over locking every call or switching to a holder class, because it keeps the existing structure and the public static field.

I also need to correct the Javadoc so it no longer says the field is non-volatile. Other public fields are still set elsewhere without synchronization, and volatile does not cover those later writes, so they probably still need a look. A test can only loosely check this: start many threads that call getInstance() at once and assert they all get the same instance with adNetworksInfo already set.